When a user opens the sticker store from the chat room's emoticon/sticker keyboard, buys a sticker set there and comes back to the room, the new set does not appear as a tab in the keyboard. They have to leave the room or restart before the purchase is usable. Buying from the keyboard is meant to lead straight to sending, so this makes the purchase look like it failed. The wanted outcome is that the keyboard's tabs include any set bought while the room was in the background as soon as the room is back in front. A test should cover this.

Today the chat room's keyboard builds its tabs from the sticker sets known when it is first shown. Going out to the store and back runs the activity's resume path. That path registers with CoupleEventBus, hands the activity to ReadingStatusManager and calls notifyIfReading. Nothing in it touches the keyboard. So a set saved by the store while the room is paused never reaches the tab adapter, which keeps its old item count.

The simplest fix is to refresh the keyboard on resume. emoticonStickerKeyboardMediator already has refreshKeyboard, and I will call it with true at the end of the resume block. The other option would be to listen for a purchase event from the store, or to use an activity result from StickerStoreWebViewActivity. That would tie the refresh to one way of entering the store and would miss sets bought some other way while the room was away. Refreshing on every resume covers all of these, and the cost is rebuilding tabs on each return. I need to check that refreshKeyboard copes with the keyboard not yet being inflated, since resume runs on first launch too. I also need to see what the true argument does beyond a reload, for example whether it resets the selected tab.

For the test, ChatRoomTest's openChatRoom returns only the activity. I need the ActivityController so I can pause and resume the room. I will split it so that a chatRoom helper returns the controller after setup and windowFocusChanged(true), and openChatRoom returns chatRoom().get(). Existing tests keep working unchanged.

The test signs in the couple and opens the keyboard with keyboard_emoticon_button. It reads the tab count from emoticon_sticker_keyboard_tab_indicator and taps the sticker store entry. It then checks that the next started activity is StickerStoreWebViewActivity. It pauses the room and saves a purchase the way the store screen does, through StickerSaveTask.create with a single product holding set 951 and one sticker, then call(). After resuming, it asserts the tab count is one more than before. That pins the behaviour to the resume itself rather than to reopening the room.

The saved set would leak into later tests' keyboards through the StickerSetManager singleton, so the test ends with StickerSetManager.destroyInstance(). This is probably fine because the manager reloads on demand, but it is worth confirming. If the assertion fails first, the cleanup is skipped. I accept that here, but I may move the cleanup into an after-method if it causes flakiness.